Several generated element classes build local variables they never use: world references and integer x, y, z coordinates in effect and item callbacks, plus a throwaway list in a potion's curative-items method. These add compiler warnings and confuse anyone reading the code. Please remove the dead locals and any import left unused by that. Runtime behaviour must not change.

In the extra-heart potion's `func_111185_a`, I see the method read `entity.field_70170_p` into a `World` and truncate the entity's three position fields into `int` x, y and z. The dependency map passed to the procedure only gets "entity", so those four locals are dead. Once they go, the `World` import in this file has no other use, so it goes too. `getCurativeItems` builds an empty `ArrayList` in a local just to return it. Returning the new list directly keeps the same result: a fresh, empty, mutable list on every call.

The same cleanup applies elsewhere. The stone-pickaxe tick callback drops its unused coordinates. In the crap entity's interaction handler, the coordinates and the `itemstack` fetch go. The `func_184586_b` call is a read that only gets the held item, so dropping it should be harmless. In its lightning handler, `b` and `world` are just aliases, so I can put `this` and `this.field_70170_p` straight into the map. The x, y and z locals stay there because they are passed on. Procedures should receive identical maps, and a regression check should confirm the same keys and values still arrive.